The payment settings screen checks the reset day with a range type, `NumberRange`, while the rest of the code base is moving to one shared integer range type. The check should use that shared type. Its behaviour must stay the same: a reset day outside 1 to 31 or a missing per-package fee still shows the same warning and stops the save.

In the click handler, the reset day is parsed into `intOrNull` and the per-package fee into `doubleOrNull5`. If the day is null, the fee is null, or the day falls outside a `NumberRange(1, 31, 1)`, the handler shows the Turkish toast and returns. Other places are being moved to the shared `IntRange` type. These include the maintenance-interval check in `MachineSaveAction`, the index ranges in the import handler and the guide screen, and the token iterator. Keeping `NumberRange` here would leave a second range type in use for one check, so I switch this call to `IntRange` with the same bounds and step. I keep the inline construction rather than adding a helper, because the neighbouring validations use the same inline form.

The boundary values matter. Day 1 and day 31 must still pass, and 0 and 32 must still fail. I still need to confirm that `IntRange.contains` accepts the boxed `Integer` as `NumberRange` did, or whether it needs `intValue()` as in `MachineSaveAction`. A test should pin down both bounds, a null day, and a missing fee with a valid day.